The quest card view no longer compiles against the current StateRelativeLayout and message classes. It assigns the disabled background colour and the message content with property syntax, and those assignments no longer resolve. The card must build again and behave as before: answer rows turn disabled with the right colours, the chosen row turns orange, and empty text never blanks the stored message.

Right now QuestCardView writes `unableBackgroundColor` on each of the three answer layouts, and on the chosen one, as if it were a Kotlin property. It does the same with `msg?.content`. Those assignments only work if the classes expose something Kotlin can treat as a property. With the current shape of StateRelativeLayout and the message type, they probably offer only setter methods, so the synthetic property is gone and the file breaks. Nearby files need the same kind of fix: fully qualified `R.id`, `requireContext()`, a nullable `emptyDataView`, and `getStatusBarView()`. So this is part of a wider pass to make call sites match the APIs as they are now.

I am calling `setUnableBackgroundColor(...)` and `setContent(...)` directly rather than adding getters or property wrappers to those classes. That keeps the fix local and leaves the other classes alone. Behaviour must not change. The safe calls on `findViewById` and on `msg` stay, so a missing layout or a null message is still skipped. The `StringUtils.isEmptyString` guard still prevents an empty string from overwriting the content. The chosen option still gets `#FF8E14` and the others get the passed-in `unableBackgroundColor`. A test should check three things after `setAnswer`: the two unchosen layouts carry the given disabled colour, the selected one ends up orange, and updating with empty content leaves `msg.content` untouched.